The stat event tag definitions all live as nested members of one large StatConfigs holder, so every caller reaches through that class to name an event tag. We want each tag to be addressable on its own under a dedicated stat config package. Callers should be able to depend only on the tag they use, with event names and labels left unchanged.

CommentClickListener reports the "replyOriginal" label through StatUtil.onEvent, passing StatConfigs.NameTagTen.simpleName. ReportMenuItemListener does the same with StatConfigs.NameTagSix.simpleName for "jubaoV" and "jubaoX". So each presenter imports the whole StatConfigs holder just to reach one nested tag. With the tags moved out into their own top-level types under com.baidu.image.config.stat, each caller imports just the tag it needs, such as NameTagTen here, and references simpleName directly.

The call sites keep the same shape. The context argument, the label strings and the VIP branch in the report listener stay as they are. The only thing that moves is where the tag type comes from. Every other user of StatConfigs nested tags has to be updated the same way, or the build breaks. Whether StatConfigs itself still has other users still needs a look.

A test should pin that simpleName for each moved tag still equals its old value, so recorded event names do not shift in analytics.